In ThemeUtils, the background save routine keeps the saved file's content URI in a local variable named `utiltemp`. The name does not say what the variable holds, so the code is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the thread started in ThemeUtils, the local `utiltemp` starts as null. In one branch it is set to `contentUri` once the file is written through the content resolver, right after `path` is computed. At the end, if `finalSuccess` holds and `cb` is non-null, it is passed to `cb.onDownloaded(path, utiltemp)`. In the other branch, which writes to the Downloads directory, it probably stays null. The name hints at a temporary utility object, but it is really the URI of the saved file, and a reader has to trace the branch to learn that.

I am renaming it to `savedUri` at its declaration, its one assignment and its one use in the callback. No logic changes: the null default, the assignment condition and the callback arguments all stay the same. The variable is local to the lambda, so nothing outside needs updating. A test only needs to confirm that `onDownloaded` still receives the same URI, or null, as before.